Several P2PTunnel calls give the caller wrong answers or misbehave at the edges. The recording-duration query seems to return the wrong field of the reply. Sensor and scene records need a 16-byte name limit and correct UTF-8 names. Setters called on a tunnel that was never started, or given incomplete schedules, should just report failure. Stopping a stream should tell the device to stop audio. A dropped playback should not flood the audio callback with errors. Turning talkback on again should not leave an audio service open. Each case needs a test so it stays fixed.

I'm adding tests to P2PTunnelTest against the simulated device. The aim is that every reply or failure reaches the caller as a plain value, with no exceptions, hangs or repeated callbacks. The existing tests already use helpers such as connected(), tunnel(), waitFor, intLE and device.requests(cmd), so each new check can name the exact IOCTRL it expects and look at its bytes.

For replies, GetRecordingDuration(0, 60, 1000) must return 60. The device's reply echoes the channel first and the duration after it, so reading the first field would return the channel. That mix-up is probably what happens now. SensorToByte has to keep a long name to its 16 bytes. Otherwise the name runs into the fields after it, so I check that the type lands at offset 20 and that offset 40 stays zero. SetSceneInfo with the name "Küche" has to send UTF-8 at offset 4, which is six bytes, and then follow the 1566 head with exactly one 1568 detail request. I'm using a non-ASCII name because a byte count taken from the character count would cut the name short.

For failures, I want false without anything being sent. SetPirSchedule with an empty array has no seven days to send, so it must refuse. A tunnel built by tunnel(UID, PASSWORD) but never started has no session, so SetArm_DisArmSchedule and SetSensorInfo must return false rather than throw. Another option is to let these throw and have callers catch the exception. But the rest of the API reports success as a boolean, so I'm keeping to that.

For streams, StopStream(0) must send exactly one 769 audio-stop request naming channel 0. Otherwise the device keeps pushing audio after the client has stopped listening. For playback, I bind an audio callback that counts OnError, start playback, then call device.dropSessions(). The readers should report the failed audio check once and end, not spin on it. So after a second I require fewer than 5 errors. The bound is loose because more than one reader may report. After that, Start() and StartStream(0, …) must bring the live stream back to Streaming, which shows that the drop left no state stuck.

For talkback, calling SetTalking(0, true, 2) while already talking must let go of the earlier audio service. I count channels 0 to 15 where avCheckAudioBuf returns 0 or more, before and after the second call, and require the counts to match. The talk path in P2PTunnel also changes with this. The recorders' finally blocks now call stop() only when getState() is STATE_INITIALIZED, because a recorder that failed to initialise can only be released. The level meter now treats each byte as an unsigned 8-bit sample centred on 128, not as 16-bit pairs. The new tests don't check either of these directly. The existing talkback test still needs talkbackBytes to reach 2048 and 848 to name IOTC channel 1, and that should keep passing.

Each test has the same 30-second timeout as its neighbours, and the waits are bounded by waitFor(3000, …), so a regression fails the test rather than hanging the suite.